The register screen's version check casts the version response payload by hand to a version-info type. That unchecked cast is noise and can hide type mismatches. The response should carry its payload type so the observer reads the data directly, with the same behavior on null and on a matching version.

Right now the observer on getVersionLiveData checks for code 200. It then does an explicit `as VersionInfo?` cast on response.data and returns early when the result is null. The cast is there probably because the live data's response wrapper doesn't expose a typed payload. I'd rather fix that at its source, where the version live data is declared, by making it carry the version-info type. Adding more casts at each call site is the other option, and I don't want that. Once the type flows through, `response.data ?: return@observe` is enough, and this file no longer needs the VersionInfo import.

The behavior has to stay as it is. A null payload still ends the callback with no state change. The store UI still applies only when versionStoreVoList isn't empty and versionNum equals DeviceUtils.getVersionCode(this). I still need to check any other observers of that live data, because they may have the same cast to drop. A test should cover a null payload, a matching version with stores, and a mismatched version.